On the group members screen, an admin tapping the add button sometimes gets nothing. The employee picker never opens, even though the group is already in the synced channel list. Admins should be able to add members straight from this screen. It should work whenever the group is in the local channel data, and it should pick up later changes to that group while the screen is showing.

GroupMembersActivity keeps the group it shows in a `_group` field, alongside `_groupId`, `peopleIds` and `_loginUserId`. The add action probably depends on `_group` being populated, for example to check that the user is an admin and to know which group the picker is for. When the screen is opened by id only, `_group` seems never to be filled from the channel data already held locally. The tap then quietly does nothing. Fetching the group once in onCreate would cover the first open but would go stale after a sync. I would rather tie `_group` to the channel store. In `attachedLifeCycle`, on resume, I subscribe through `ShareHelper.INSTANCE.obsStore` to `ChannelHelper.INSTANCE.obsChannelUIModel(_groupId)` and map each model with `GroupHelper.toGroup(model).group`. On pause I dispose the subscription, with a null check in case pause runs before any resume. That needs the io.reactivex `Disposable` import next to the existing rx ones. I still need to check that the other code reading `_group` copes with it changing under it.

For the test, in ChannelJobsTest, I stub the group list with g1 marked `isMember` and `memberType` Admin. I run `SyncMyChannelAction` and wait until g1 is in the channel map. Then I start GroupMembersActivity for "g1" and build it with Robolectric. The store delivers asynchronously, so inside `waitFor` I click `R.id.imgAdd` and check whether the next started activity is `GeneralActivity`, which hosts the picker.